The history payment screen, and several sibling list screens, drive the pull-to-refresh list through unclear single-letter methods. One starts a refresh, one ends it, and a few others get the inner list or set the pull mode. Nobody reading the screen can tell which call does what, so mistakes slip in easily. For example, a refresh can be left spinning, or a reload can fail to start. These screens should use the widget's descriptive refresh-control methods. Starting, finishing and reloading must behave exactly as they do today.

Today HistoryPaymentFragment calls `n()` on its PullToRefreshRecyclerView in three places: the callback registered through `a(...)` in onCreateView, `emptyReload`, and `errorReload`. Judging by where they sit, these start a refresh. It calls `m()` to finish one. That happens in the UI-thread callback that appends `finalItems`, in the branch where `FundHistoryQuerypRsp` is null, in the `resultCode == 0` branch before `setItems`, and in the failure path for "pm_app.PmAppGetFundsHistory" before the prompt toast. The names are unclear and say nothing, so the meaning has to be guessed from context. That is the whole problem. Nothing is broken; the code is just hard to read and easy to misuse.

I'm mapping `n()` to `setRefreshing()` and `m()` to `onRefreshComplete()`. The same mapping goes into PayFragment, CollectionRecordsFragment and TaskListFragment. In the last two, `f()` also becomes `getRefreshableView()`. In CollectionRecordsFragment, `a(Mode)` becomes `setMode`, which matches the `setMode(PullToRefreshBase.Mode.BOTH)` call TaskListFragment already makes. I still need to confirm that these descriptive methods on PullToRefreshRecyclerView do exactly what `n()` and `m()` do now, and are not wrappers with different side effects. Otherwise this stops being a pure rename.

I'm leaving the `a(...)` listener registrations alone. They take different argument types, and renaming them is a separate step. I'm also keeping every call site exactly where it is. In particular, the `resultCode == 0` guard around finishing the refresh stays, and the finish calls stay inside their `runOnUiThread` lambdas. Other callers of `n()`, `m()` and `f()` elsewhere in the project probably exist and still need a look. The other changed files suggest this is a project-wide sweep.

A test should pin down the current behaviour so it survives the rename. The refresh callback registered in onCreateView should start a refresh. `emptyReload` should set the `R.id.error_tv` tag to false and `errorReload` should set it to true, and both should start a refresh. Each completion path should stop the refresh indicator: appended items, null response, success with code 0, and the server-error path. With a non-zero result code in the `setItems` path, the refresh should not be ended.